The service order list adapter no longer builds. Its goods row creates an OrderBodyBean with parameter names that the bean no longer has: productImgUrl, productNameMenu, storeUrl, unitPrice and goodsNum. It also calls body.is_no_photo() as a function. The adapter needs to match the bean's current API again so the module compiles and the service order list still shows each item's goods details and the refused-photo tip.

Right now the adapter passes body.product_main_img, product_title, source_site_name, unit_price and amount into OrderBodyBean under camelCase argument names. The other activities already read the bean by the snake_case field names: product_main_img, product_title, source_site_name, unit_price and amount. So the constructor parameters are probably named that way now, and the camelCase call no longer resolves. The tv_refuse_service_tip visibility check calls is_no_photo() as a function. It probably has to become a property read, since is_no_photo now seems to be a property rather than a method.

The fix is to rename the named arguments and drop the call parentheses, and nothing else. I keep the same values flowing through and the same negation on the gone flag. I don't add compatibility aliases on the bean, because the other screens already read the same field names. I still need to check that is_no_photo keeps its Boolean type. If it became nullable, the negation would not compile. A quick check is that the adapter compiles, that a row shows the title, image, site, price and quantity, and that the tip is hidden exactly when is_no_photo is false.